The ProdHomeVar classes and the CompVariables classes create objects that are never used. They allocate empty Vectors and blank Strings in `validate` and `getCalculatedValue`. This clutters the code and misleads readers. These dead allocations should go, and the computed values must stay exactly the same.

In this ProdHomeVar, `validate` builds an `errorMessage` with `new String()` and never reads it. `getCalculatedValue` builds `emptyVector` and `otherEmptyVector` and never touches them. The method's comment says the result is ORACLE_HOME plus "/oracle_rsf_oracore_rsf", and a null home gives "null/oracle_rsf_oracore_rsf". Neither allocation feeds that value. The same pattern appears in many sibling classes, so I am clearing it out everywhere rather than in one file.

I am only deleting allocations whose results are never read: unused locals, plus one bare `new String();` statement. The `super.validate` call stays. So do the String cast, which can still throw ClassCastException, and the `getVariable` lookups, even where their results go unused. That keeps the behaviour the same. The `Vector` import may become unused in some files, and that probably needs a look.

A test should check the advised value for a normal home. It should also check that a null home gives "null/oracle_rsf_oracore_rsf".